The splash block-list subscriber is written against RxJava types and callbacks with unclear single-letter names (n, b, a, a_, s_). These do not match RxJava's published Observer interface, so the code is hard to read and maintain. It should use RxJava's real names, with behaviour unchanged.

Today SplashBlockFilter$2 implements io.reactivex.n. It has three callbacks: two overloads named a (one taking b, one taking Throwable) and one named s_. All three are empty. The fourth callback, a_(Object), casts the value to String. It then stores that value under "splash_block_list" and the current time under "FilterBlackWordUtil" through PrefManager. Nobody can tell which overload is onSubscribe and which is onError without checking the parameter types. I'm switching to Observer, Disposable, onSubscribe, onError, onComplete and onNext.

I'm keeping the explicit Observer class and not collapsing it into a lambda Consumer. The empty error and completion handlers are deliberate: they leave both prefs untouched so the next check retries. The renames elsewhere have to land together, such as SplashBlockFilter$3's emitter and the ad observers. The code that subscribes this observer probably needs a look too. A test should check that onNext with a string writes both prefs, and that onError and onComplete write nothing.